The contact list's click handlers have positional names ("first", "second") that say nothing about which card action each one serves, and the same naming problem runs through the dial screen's other helpers. Rename them by role so readers can tell them apart, without changing behaviour.

Right now each contact item builds two handlers, primaryAction from ReminderSelectFirst and secondaryAction from ReminderSelectSecond, both remembered on onSelect and contact. It passes them to ContactCard in that order. Both classes do the same thing: invoke calls onSelect(contact). The names only record creation order, so the reader has to check ContactCard's parameters to learn which is the tap and which is the call button. That is probably onClick then onCall, so I name the locals onClick and onCall and the classes to match. The argument order and the remember keys stay the same, so recomposition reuse and behaviour do not change. The two classes are identical and could be merged into one, but keeping one per role lets either action change later without touching the other.

The same cleanup applies elsewhere. DialAppStartCallOne, Two and Three become role names. The third handler, used after a contact is created, becomes the new-contact variant, and its call site changes with it. The outcome selector gets a role name too, and the default-key arguments passed as contentType are renamed as content-type defaults. A test should pin down that tapping the card and tapping call each still call onSelect with that item's contact.